The course detail screen receives the course id in the "class_id" extra but never shows it. The user sees an empty page with only a back icon. The screen should at least display the course number, because there is no per-course detail endpoint to show more, and the route test should check what the user sees.

Right now ClassDefiniteActivity reads "class_id" from its intent into class_id and then does nothing with it. Only the back ImageView gets a click listener. The route test in ClassRouteBuyTest clicks a row, checks that the next started activity is ClassDefiniteActivity, and asserts the raw intent extra equals 1. It then builds the activity without checking anything on it. Checking the extra only proves the caller passed it, not that the screen uses it. I'll have onCreate set a TextView, class_definite_id_tv, to "课程编号：" followed by the id. That view probably needs adding to the layout, and the class comment should say the screen now shows the course number.

In the test, I'll keep the component-name assertion. Instead of reading the int extra, I'll build the activity from that same intent, take it with get(), and assert the TextView reads "课程编号：1". This covers both the id passing and the display in a single check. A missing extra falls back to 0 and would show 0. That is acceptable because there is no lookup to fail.